Paging in the AppChina market screens misbehaves in several ways. Stopping twice at the list footer before a page returns asks for the same page twice. Tapping a tab twice starts its first load twice. A page that arrives after the user has switched tabs lands under the wrong tab. The search list and the app list try to share one footer row. A recycled row can take an icon meant for its earlier item. An unparsable server reply is read as success. The tests should pin each of these down so the lists stay correct.

The market tests cover the happy path only. They scroll to the footer once, wait for the row count to grow and compare names. Footer visibility is checked with bundle.findViewById, which returns whichever footer_text it reaches first, so it says nothing about which list owns that footer. The test also expects AppChinaBaseJsonHelper.formJsonRS("not json") to give "1". None of this would catch the bugs users hit.

The scroll listeners ask for the next page each time the list goes idle with the footer as its last visible row. Nothing marks a request as in flight, so a second idle stop fires the same start offset again and the rows come back twice. The tab handlers check only that the list is empty, so a second click before the first page returns starts another task. The bundle activity builds one footerView and adds it to both appListView and appSearchListView, but a view can have only one parent. So I am giving each list its own footer and a per-list loading flag, set when a request starts and cleared when it returns. I prefer that to detaching the listener while loading, since the footer state and the listener stay as they are. In the tests I fire an extra SCROLL_STATE_IDLE right after scrollToFooter in the subject, tab and search paging tests, and I click the tab twice. After settle() the count must still be exactly shown + 1, and lastRequest() must still carry the expected start or indexStart. Footer checks move to list.findViewById. In the search test I also assert, with assertSame, that footer_text's parent's parent is the list it sits in, for both lists.

A late page needs a test of its own, latePageStaysWithItsTab. I open rank, let it settle and record its names. Then I go to recommend and scroll to the footer so a page is in flight, and switch back to rank. After settle the rank names must be unchanged. Switching back to recommend must show the full featured list, so the late page went into the recommend data and not into whatever adapter was showing.

For icons, reusedRowKeepsItsOwnIcon loads position 1 and waits until its pixel matches the stub colour from ImageStub.color. It then builds a row for position 20 and reuses that row for position 1. It waits until MCLibImageUtil.threadPool, cast to ThreadPoolExecutor, has finished every task, and idles the main looper. The reused ImageView must still show position 1's colour. So the loader has to drop a result whose row now belongs to another item. Pool threads also write bitmapCache while the UI thread reads it, so it should become a ConcurrentHashMap. threadPool probably has to be reachable from the test and really be a ThreadPoolExecutor. That needs a look.

formJsonRS returning "1" for an unparsable body means a garbage reply is reported as success. The test now expects "9", one of the codes already mapped to a message in the same test. The comment in SearchAppServiceImpl that says "1" for unparsable bodies has to change with it.

The key checks are exact counts after settle() rather than waitFor alone, since waitFor returns as soon as the count is reached and would miss a duplicate page that lands later. The other checks are request offsets, footer ownership, tab data after a late page, and the reused icon's pixel.